The closing-code class returns a stale "next code" unless the company id property happens to be read first. Its loading routine also fails to load an existing closing-code record into the object's fields. Both should work: the next code should always equal the current code plus one, and a found record should populate the object.

Right now the p_nCodePlusUn getter just returns mWD_m_nCodePlusUn. The only place that recomputes it from mWD_m_nCodeColoture.opPlus(1) is the p_nIDSociété getter, as a side effect. Callers that read the next code without first touching the company id get an old or default value. The fix is to compute the value inside p_nCodePlusUn itself and drop the side effect from p_nIDSociété. Reading the company id should not change other state. Computing on read also means the value cannot go stale after m_nCodeColoture changes. The company-code class has the same pattern in its own p_nCodePlusUn, so it gets the same treatment.

In the loading routine, when hTrouve succeeds on "codecloture", the code calls memoireVersFichier. That copies the object into the file buffer, which is the wrong direction, so the object is never filled. It should call fichierVersMemoire. A test should load an existing record and check that the object's fields match it. It should also check that p_nCodePlusUn equals the code plus one without reading p_nIDSociété first.